The audio cache service depends on three broadcast receiver classes, one each for the file downloader, the cache saver and the cache loader. They are written as separate classes whose names contain a dollar sign. Those names are awkward to reference from ordinary source and read badly, and the listener that watches a freshly loaded cache has to spell one of them out. I want the three receivers to belong to the audio cache service itself, so they can be referred to through the service's own type. Their handling of every download, save and load broadcast must stay exactly as it is today.

Today AudioCacheService holds three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it registers its receivers it builds an IntentFilter for each group of actions (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR for the downloader, plus the matching saver and loader actions), creates each receiver with the service as its argument and passes it to registerAppReceiver. For the saver and the loader it also resets saving or loading to false. The receivers work almost entirely through the service's fields and helpers: cache, savingFile, pendingLoad, loadingFile, loadedFile, loadCache and the broadcast methods. LoaderCacheListener takes the loader receiver and reads receiver.service.

The trouble is the dollar-sign type names. It is unclear why they were written that way. They are legal identifiers, but they look like nested classes without being nested, and any other class that needs them, such as LoaderCacheListener, has to repeat the odd spelling. The receivers are tied closely to the service and reach into its package-level state, so they belong inside it.

I'll make FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver static nested classes of AudioCacheService. I'm choosing static nesting over non-static inner classes on purpose. With inner classes I could drop the explicit service field and use the outer instance directly, but LoaderCacheListener depends on receiver.service, and the constructors already take the service. Keeping the final service field and the one-argument constructor lets me move each onReceive body across unchanged. I'll update the field types and the three constructor calls, and change LoaderCacheListener's parameter to AudioCacheService.AudioCacheLoaderReceiver. The old standalone dollar-named classes then have to be removed, or they will clash with the nested ones. The compiled binary name of a nested class is also written with a dollar sign, which is probably why a clash is likely.

Behaviour has to match exactly. In the downloader, the DOWNLOADING test is a separate if ahead of the DOWNLOADED / CANCELLED / ERROR chain. The action strings are distinct, so at most one branch runs, and I'll keep that structure rather than reshape it. Every branch still checks for a non-empty FROM_URI that the cache holds. ERROR prefers broadcastErrorFile when an error message is present and falls back to broadcastError. The saver only acts when FILENAME equals savingFile, and in every outcome it clears saving and savingFile and starts any pendingLoad. The loader replaces cache with the parcelable extra cast to AudioCacheMap, records loadedFile, clears a matching pendingLoad, attaches a LoaderCacheListener and only then broadcasts loaded and clears the loading state.

Some things still need a look. The service file needs imports for BroadcastReceiver and Context. Intent is already in use there, but I should confirm the others. I also need to check that nothing else, such as the manifest or other classes, names the old types. If the receivers are only registered at runtime, nothing else should reference them, but I'll search before deleting.

A test should send each downloader action with a FROM_URI the cache holds and check the resulting status: DOWNLOADED also pins the item and forwards AUTOPLAY, and ERROR sends the file-specific or the generic error depending on whether a message is present. It should also check that a URI the cache does not hold is ignored. For the saver, it should show that a matching SAVED, CANCELLED or ERROR broadcast starts a pending load and clears it, and that a mismatched filename does nothing. For the loader, it should show that LOADED swaps in the new cache with a listener attached and resets the loading flags.